The first load of leave records on the vacation screen asks for a fixed page size of 10, while the rest of the paging probably uses its own page size. If the two differ, records can be skipped, repeated or cut off early. The first page should use the same page size as later pages.

When the screen loads, it calls `getLeaveRecordList` with employeeId, "CURRENT", a hard-coded 10 and an offset of 0. The fragment probably already has a `LIMIT` constant that the load-more path uses for its offsets and page sizes. That constant needs checking, since it has to be in scope in this class for the fix to work. If `LIMIT` is not 10, the second page's offset no longer lines up with what the first page returned. Any "fewer results than a page means no more data" check would also compare against the wrong number. Even when the values are equal today, the literal would drift the moment someone changes `LIMIT`.

I'll pass `LIMIT` in place of the literal. I won't add a second constant or change `LIMIT` itself to 10, because one source of truth is the point. The offset of 0 and the other arguments stay the same. A test should check two things: the first request uses the same page size as later ones, and the next offset follows on with no gap or overlap.